In PortPanelItem, the family of addFieldListener/removeFieldListener overloads names its EventListener parameter inconsistently: "child" in the typed versions and one PanelItemModel overload, "eventLan" in another, "eventdet" in the Target and Context2 overloads. "child" is also the name used for the Group parameter in the neighbouring loadField methods, so a reader can easily mistake a listener for a child node. The doc comment repeats the confusion by saying "the child joins". Please make the naming consistent and accurate across all these overloads. No behaviour should change.

Right now PortPanelItem has two typed methods, addFieldListener and removeFieldListener taking a PortPanelItemModel. Each switches on eventType: 6220 goes to the parameter-owner listeners, 6226 to the port listeners, 10547 to the related-attenuator listeners, and anything else falls to the superclass version with the module cast back to PanelItemModel. Around these sit overrides taking PanelItemModel, Target and Context2. Each override casts its argument to PortPanelItemModel and calls the typed method. The third parameter is an EventListener in every case, but it is called child, eventLan or eventdet depending on which method you are in.

The problem is readability. The same file also has loadField and setFieldDirect overloads whose third parameter really is a child Group, named child. When the listener is also called child, the listener and node-loading paths look alike, and it is harder to check that a listener is not being passed where a node belongs. eventLan and eventdet mean nothing clear. The doc comment above the typed addFieldListener says the event type "picks which listener list the child joins", which carries the same mix-up into the documentation.

I will rename the EventListener parameter to listener in every add/removeFieldListener overload in this class, and change the comment to say "the listener joins". The type already says what the thing is, so the role name is the plain choice. I considered renaming the Group parameters in loadField/setFieldDirect instead and keeping child for listeners, but that gets it backwards, since those really are children. It would also touch more methods than the confusion needs. I will also leave the odd spacing in some signatures and the parameter names module, target and context alone, to keep this a pure rename.

Java parameter names are not part of a method's signature for overriding or overload resolution. So the @Override annotations still match the superclass methods, and callers are unaffected whatever name the superclass uses for its own parameter. The overloads taking PanelItemModel, Target and Context2 still resolve to the typed PortPanelItemModel methods, because the argument is cast explicitly before the call. The default branch still sends the PanelItemModel cast upward, so dispatch is unchanged. The one thing to watch is a missed use of an old name inside a method body, which would not compile. Each body is a single statement or a small switch, so that is easy to check. Nothing reads these names by reflection as far as I expect, but a search for eventdet and eventLan across the project is worth doing in case some code generation template produces them. If a template does, it should be updated too, or the names will come back.

Nothing else has to change. The case numbers, the model methods called, the assertions on module and eventType, and the ClassCastException for a wrong target type described in the comment all stay as they are.

For tests, behaviour is the thing to pin down, since the rename should change none of it. A test can add a listener through each entry point (PanelItemModel, Target, Context2) with event types 6220, 6226 and 10547, and check that it ends up on the matching list of the model. It can then remove it the same way and check the list is empty again. An unknown event type should still reach the superclass handling, and passing a non-PortPanelItemModel should still throw ClassCastException. If these pass before and after the rename, the cleanup is confirmed.